Optional type elements such as `T?` in the Swift PSI are treated only as plain type elements. Code that works generically on type elements that wrap exactly one inner type cannot handle optionals the same way. Optionals should expose their wrapped type through that shared single-component interface.

Right now SwiftOptionalTypeElementGenImpl extends SwiftTypeElementGenImpl and offers only getTypeElement(), which returns the not-null child SwiftTypeElement. Logic that expects single-wrapped types through a common base cannot reach an optional's inner type without special-casing it. I plan to move the class onto SwiftSingleComponentTypeElementImpl and implement getComponent(). It returns the same not-null child as getTypeElement(), via findNotNullChildByClass. I'm keeping getTypeElement() so existing callers still work, since both accessors resolve to the same node.

I still need to check that the new base class provides whatever SwiftTypeElementGenImpl provided, such as accept dispatch and type building. It probably builds on SwiftTypeElementImpl, and the new protected buildType(itemTypes) helper there is probably meant for it. The SwiftOptionalTypeElement interface probably needs to declare the single-component contract. A test should check that getComponent() returns the inner type element for `Int?`, that it is the same element as getTypeElement(), and that a nested `Int??` returns the inner optional.